The private zone editor no longer fits the rest of the app. The framework and SDK it relies on have moved on. That covers view inflation, dimension helpers, text watching, navigation, the geometry picker and where the current map style comes from. As a result the editor and the zone list cannot be built or reached. Users need to manage their private zones again. Privacy settings should offer an entry to the zone list, and the "add private zone" toolbar item should open the editor. Saving must keep whatever title was just typed. The zone's static map preview must still appear.

Right now EditPrivateZoneFragment is written against helpers that are gone or renamed. It inflates through ViewFinder.create, fetches the title field with findEditText, and calls setupView on rootView(). It reaches DimensionUtils in the old utils package, through dpToPx and dpToPxRounded. It opens the picker with GeometryPickerFragment.newInstance, passing an introduction key when withIntroduction is true, and pushes it through getModuleHost().pushMapFragment. It reads the style from MapConfigLiveData as a MapStyle. The list fragment beside it has the same kind of breakage, so the two need to move together.

Most of the port is a one-for-one swap. ViewFinder.inflate replaces create, and the generic find covers the EditText. rootView becomes a property, and markAttached takes over from setupView. Navigation goes through navigator?.open in place of the module host. For dimensions, the name shift matters. What was dpToPxRounded is now dpToPx, and the unrounded 400dp value is now DimensionUtils.dp. I keep roundToInt on that value so the min against the display width still works on pixels. The halving of the display width for tablets and landscape stays as it is. I still need to check that the new dp returns the same unrounded type.

The title watcher changes in behaviour, not just in name. TextChangeListener now reports through onDelayedTextChanged, after typing pauses, rather than on every keystroke. That means a title typed just before tapping save may not have reached the view model yet. onSaveClicked therefore calls textWatcher?.commit() before viewModel.save(), which keeps the existing ordering rule in its comment. A second case is cancelling while a delayed update is still pending. Since navigateBack follows, the update would only touch a view model that is being discarded. I still want to check that the listener is detached in teardown.

The picker no longer accepts an introduction key, so I call GeometryPickerFragment.create with just POINT and the current point. I keep the withIntroduction parameter so the callers don't change, but the doc comment has to say that it is not passed on any more. The result still comes back through setTargetFragment and onGeometryPicked. The map style now comes from UserMapsLiveData.get(...).value?.getMapStyle(...) as a MapConfiguration.BaseMap. When that value is null, the early return still skips the preview, as before. StaticMapUriBuilder.buildUri must accept this type, and its loader has to be registered for PluggableBitmapData to resolve.

Outside this file, the list fragment needs the same ViewFinder, markAttached and navigator changes. There, the adapter has to be created before the GridLayoutManager, because the span count reads from it. The dialog payload API is renamed to choiceData, and onChoiceDialogResult becomes onDialogResult. DividerConfiguration needs a spacing-only builder. NavigationHelper should open the editor for item_create_private_zone. PrivacySettingsFragment should open the zone list for the "privacy_zones" preference.

Tests should pin down these behaviours:
- Typing a title and saving at once stores that title.
- Opening the picker produces a POINT picker seeded with the zone's point.
- A missing map style leaves the image empty without a crash.
- The preference key and the menu item each open the right screen.
- On first load with no zones, the list opens the editor once.
- Deleting the last zone later does not reopen the editor.